The email verification network code still refers to the old locations of the API error converter, the email result mappers, and the result types `ResendEmailResult` and `UpdateEmailResult`. Those have been moved or renamed, so this code no longer lines up with the rest of the project. It should build against the current types again, without changing how resend and update requests behave, so that a repository can sit on top of it.

Today this network implementation imports `ApiErrorConverter` from `apierror`, the `toResendResult`/`toUpdateResult` mappers from `emailmapper`, and the `app.email.ResendEmailResult` and `UpdateEmailResult` types. The converter now lives in `app.network.error`, and the mappers live in `emailverification6`. The result types are now `app.email.ResendEmail` and `app.email.UpdateEmail`. The old names probably no longer resolve, so the file fails to compile.

I could rename every use of the result types in the body. Instead I'll import the new types under their old names with `as` aliases. That keeps the body, the error handling and the mapping calls unchanged, so behaviour cannot drift. The network interface and the mapper file need the same aliasing so their signatures still match. Tests should pin down that a successful resend or update still maps to the right result, and that HTTP errors still pass through the converter. They should also check that the repository built on this network turns a null success body into a `false` result.